The game-wide field that remembers which level the player was last on is spelled `Lostevel`. The name is misspelled and breaks Java naming conventions, so it is easy to mistype and hard to search for. Many level screens, the end screens and the tests all refer to it. It should be renamed to a correctly spelled camelCase name everywhere it is used, and game behaviour must stay exactly the same.

`MainFlappy` declares `public int Lostevel` and sets it to 1 during setup, just before it shows `MainMenuScreen`. Every level screen writes its own number into it. In this screen the value is 7 when the regular wave is cleared or the bird dies before the boss, and 8 when the boss is killed or the bird hits the ground during the boss phase. `SaveScreen` and `GameOverScreen` probably read it to decide which level to resume or replay. The only problem is the name. It is missing a letter and starts with a capital, which makes it look like a type. A grep for "lostLevel" does not find the field.

I'll rename the field to `lostLevel` and change every reference in the same step, because the field is public and accessed directly everywhere. I could add a getter and setter, but that would change how every caller works for no gain. A plain rename leaves every assigned value untouched. Nothing in this screen changes except the identifier: 7 and 8 stay, and so do the `levelOpened` indexes and the preference checks. The other level screens and `EndScreensTest` need the same update. Any reader, probably in `SaveScreen`, `GameOverScreen` and the unshown level screens, must also be updated, or the build breaks. The existing end-screen tests already set the field and check which screen comes next. Once they compile against the new name, they confirm that nothing changed.